The ad banner view sets its background with a bare numeric 0, and readers have to know that 0 means a fully transparent colour. The ad views should state this intent by name so the code reads clearly and stays consistent. Visible behaviour must not change.

In the AdBannerView constructor, the layout is matched to the parent width with wrapped height, the background is set with setBackgroundColor(0), and the content is centred. A colour of 0 is an ARGB value with zero alpha, so it is already transparent. Nothing is broken here; the trouble is that the literal hides what it means. BannerContainerView does the same thing and needs a comment to explain it. The interstitial layout code has a similar problem, using -1 where it means MATCH_PARENT.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value as 0, so rendering does not change, and a comment cannot drift away from a named constant. I will make the same change in BannerContainerView and drop its comment there. In InterstitialActivity I will replace the -1 values with LayoutParams.MATCH_PARENT. A check could confirm that the banner's background still draws as transparent.